When a gate has more than one working time on the same day, such as a morning and an afternoon shift, a badge presented during the second window is refused. Only the first working time of the day is ever checked: an access outside it is denied even when it falls inside a later window configured for that day. Gates with split schedules therefore lock people out for part of the working day. An access event should be granted when its time falls within any of the working times set for that gate and day, and denied only if it falls within none of them.

In the access check, the outer loop walks the working-time ids configured for the gate and day through `oResultSet`. For each id, the code prepares `select_working_time` and runs it, but it assigns the new statement and result set to the same `oPreparedStatement` and `oResultSet` variables. That throws away the outer result set. When the inner loop has read the single working-time row, the outer `oResultSet.next()` is called on the exhausted inner result, and the loop ends after the first working time. There is a second problem. `iAccessStatus` is set to `m_iACCESS_DENIED` inside the inner loop and is never reset, so even if the iteration went on, a denial from the morning window would carry over into the afternoon window.

I'll give the inner query its own local `PreparedStatement` and `ResultSet`, so the outer cursor stays intact, and close both after use so they are not left open for each working time. At the start of each outer iteration I'll reset `iAccessStatus` to `m_iOK`, and after evaluating a window I'll break out as soon as the status is still OK. The result is "any window grants": the last denial stands only if no window accepts the time. A flag or list of windows would also work, but resetting and breaking keeps the existing status logic untouched. One edge case still needs a look: with the reset in place, a working-time id that returns no row leaves the status at OK and ends the loop. I should check how that case ought to behave. I also need to check what the status is when the day has no working times at all.

The test should put two windows on the same day for one gate, 08:00–12:00 and 14:00–18:00. It should send a badge event at 15:00 on that day and assert that the reply carries `STATUS=0` and echoes the `UDP_ID`. The existing test, where one user is granted and the other denied, should keep passing.